The start-up FFmpeg load handler goes by the name FfmpegState$1. That name collides with how the compiler numbers anonymous classes, so FfmpegState cannot contain any anonymous class. The handler should have an ordinary, readable name, and loading should behave exactly as it does now.

At start-up, MyApplication gets the FFmpeg instance and calls loadBinary. It passes a handler built with new FfmpegState$1(callback), which it imports by that name. If an exception is thrown, it sets FfmpegState.loaded to false. The comment on FfmpegState shows the cost: the class avoids anonymous classes because the name FfmpegState$1 is already taken by the load handler. A top-level class with a compiler-style name is unclear and fragile. I would rather not just give it a different top-level name, because the handler exists to set FfmpegState.loaded and then tell the callback. A public static nested class, FfmpegState.LoadHandler, keeps it next to the flag it writes.

LoadHandler extends LoadBinaryResponseHandler and holds the LoadCallback. On success it sets loaded to true and then calls callback.onSuccess. On failure it sets loaded to false and calls callback.onFailure with an Exception whose message is "Failed to load FFmpeg lib". In MyApplication I drop the FfmpegState$1 import and construct the nested class instead. I also update the comments on FfmpegState and LoadCallback. The old FfmpegState$1 class probably needs deleting, and any other references to it still need a look. A test should check that each outcome sets the flag and reaches the matching callback method.